The laser puzzle board does not rebuild itself reliably. If only the view's height changes, nothing is re-laid out. Loading a new level at the same view size keeps the old layout. Each rebuild also adds target points on top of the old ones. When the board is re-laid out because of a resize, the player's mirrors are shuffled to new random places and hints stop matching. Resizes should keep the puzzle exactly as the player left it.

The draw-time check reads `getWidth() != viewWidth || getHeight() != viewHeight && !sizeInitialized`. Because `&&` binds tighter, it fires on any width change, but on a height change only before the first layout. Loading a level resets `rows` and `columns` and invalidates, but it leaves `sizeInitialized` alone, so a same-sized view never rebuilds for the new level. I'll make the check a plain OR of width, height and `!sizeInitialized`, and clear `sizeInitialized` when a level is loaded. The point loop only ever appends to `lightPoints`, so it has to be cleared first or the targets pile up.

A rebuild runs the random mirror placement again. That is right for a fresh level but wrong for a resize. So before rebuilding I keep the old `cells` array, but only when a layout already existed. After placement I copy each old cell's state onto the new cell at the same index. That is safe because a resize leaves `rows` and `columns` unchanged, while a new level skips the copy. `changedCells` holds old cell objects, so I remap it to the new cells at the same positions. Tutorial placement runs after this, and whether it overrides restored state still needs a look. Tests should check that a height-only resize rebuilds, that a same-size level switch rebuilds, that the `lightPoints` count matches the level, and that mirror positions and hints survive a resize.